Deep links of the app's own scheme cannot open a map today. A link whose type is "map" or "mapbox" resolves to nothing, so content authors cannot point buttons or widgets at a section map or the advanced map screen. Both link types should open the matching map screen.

SchemeHandler maps the link's type string to a Fragment through a when expression. It covers things like "survey2", "profile" and "cards", and everything else falls to else -> null. The handling stops there. Map screens are never reached by links. I am adding two branches. "map" builds SectionMapFragment.newInstance from the optional "guid" query parameter, parsed with toLongOrNull, so a missing or non-numeric guid comes through as null and doesn't throw. It also passes swc?.title.orEmpty() as the title and no colour. "mapbox" needs the section widget config itself, so it goes through swc?.let and yields null when there is no config, just as the survey branch does for a missing id.

I still need to check that SectionMapFragment behaves sensibly with a null guid. Alongside this, the satellite-streets style is being added to mapboxStylesToSwitch, so the advanced map can switch styles. Tests should cover "map" with a valid guid, with a bad guid and with no guid. They should also check that "mapbox" returns null without a config.